Under Robolectric, a sync that one test asks for can still be waiting in the shadow's queue when that test ends. It then runs later, against whatever application the next test has set up, and writes into that test's database, because the same provider names it. The result is flaky tests that fail for no reason of their own. A sync requested by a test that has ended should never run.

Today requestSync in SyncManagerShadow queues a runnable through startWhenFree. Only when that runnable runs does it call RuntimeEnvironment.getApplication(). It uses the result to resolve the SyncAdapter service and to build and start it as the system uid. A queued sync therefore binds to whatever application is current when it finally runs, which may belong to a later test. My fix is to capture the application at request time and, when the runnable starts, compare it by identity with the current one. If the two differ, the requesting test has ended and the runnable returns without doing anything. I also use the captured app for the package name and the package manager, so one sync works against one app throughout. This is cheaper than tracking test boundaries inside the shadow, and it adds nothing to the static state.

The check only covers syncs that have not started yet. A sync already running on a sync adapter thread is out of its reach, so a surefire run listener will join those threads after each test. The class comment should mention the new rule. Some tests read state that a sync updates, and they should wait for that state instead of asserting right after idle(). A good test requests a sync, ends the test, and checks that the next test's database stays untouched.